When I come back to the listing from another screen, scroll paging sometimes continues from the wrong page. If no row is being restored, it can carry on from an earlier list's page. If a row is restored, it can carry on from that row's page. A row that starts a page can also be restored one page too early. Paging should continue from the last page actually reloaded, and the stored row should land correctly.

Right now the restore path reads SELECTED_PAGE into pagenumber and reloads every page up to it. SELECTED_PAGE is only written again in the response handler, and only when listPosition falls within page * 10. So when no row is pending, the key keeps whatever an earlier list left there. When a row is pending, the key is set to the page where the row first becomes reachable, not the last page reloaded, and scroll paging then picks up from that page. I will write SELECTED_PAGE from pagenumber as soon as it is resolved on restore, and drop the write in the response handler.

Both bounds are also off by one. Row indices start at zero, so with ten rows per page, row 10 is the first row of page 2. But listPosition <= page * 10 already accepts it after page 1, and getCount() >= position accepts a count of 10. I will make both comparisons strict.

A test should open the listing again from another screen with no row to return to. It should show 10 rows, then scroll to the tenth row and check that the list grows to 20.